When the merge target picker opens over the Playlists tab, it has no surface of its own. The page's rows and controls show through beneath the picker's names, so the two blur together and it is unclear what is being tapped. The picker should sit on an opaque surface that fully covers the page underneath it, and a test should be able to prove that.

The fix for the picker is to give its column the colour scheme's surface as a background, the way a dialog would have one. The harder part is proving in a test that nothing from the page draws under it. The Views test helper can tell whether a view is fully visible, but visibility does not show overlap. I need a way to ask, at one window point, which views draw there. I will walk the tree in reverse child order so the topmost comes first. A view is skipped if it is not VISIBLE or if its global visible rect does not contain the point. Leaf views always count as drawn. A ViewGroup counts only when it has a background, since an empty layout paints nothing.

The walk stops at the first view whose isOpaque() is true, because nothing below an opaque view can show. That makes the background colour matter: if the surface colour is translucent, isOpaque probably stays false and the walk continues into the page. The test should click Merge and take each picker row's label centre. It should then assert that the result is exactly the label followed by the picker's background column, with nothing from the page after them.